The LSC editor test repeats, line for line, the fixture setup and teardown that the timed-automaton editor test already has: it puts the template in a fresh document, shows it in the editor, turns snap-to-grid on, and later undoes both. The two copies can drift apart. Both editor tests should share one way to open and close an editor on a template.

Today LscEditorTest keeps its own Document field. Its constructor inserts the template into that document, calls editor.setTemplate(template) and sets Main.editorOptions.snapToGrid to true. Its @AfterEach clears the template and sets snapToGrid back to false. TemplateEditorTest does the same thing with a TaTemplateEditor. The document only needs to exist so the template has a parent; neither test keeps using the field. So I'm moving the setup into static helpers on TemplateEditorTest. open takes any TemplateEditor subtype plus an AbstractTemplate and returns the same editor, so each test can assign it straight to a final field. close undoes both settings. I'm keeping them package-private in the test class rather than writing a base class, because it is a small change and JUnit inheritance would add @AfterEach ordering questions.

LscEditorTest then no longer needs the Main, Document and DocumentPrototype imports, and its constructor goes away. The global snapToGrid flag is the edge case here: close must still reset it, or the tests that run afterwards would start out snapping. The existing tool and drag assertions act as the test. They only have to pass the same way once both classes use the shared helpers.